The header component's complex factory uses parameter names that no longer match the rest of the design system. Names like `leftItem`, `right`, `utilityButton1`/`utilityButton2`, `floatingButton`, `subtitle`, `onLinkClick` and `maxTitleLines` describe roles loosely. Callers then have to guess what each slot holds. Buttons and listing components are being aligned at the same time. I want `HeaderParams.createComplex` callers, including the preview samples, to use `titleMaxLines`, `leftIcon`, `rightIcon`, `extraRightIcon`, `button`, `fabParams`, `spannedDescription` and `onTagClicked`. Every preview must still render the same headers, so the naming pass stays a pure API cleanup.

The preview provider builds a list of `HeaderParams` samples. Most come from `HeaderParams.createComplex`, and they cover a long title capped at three lines, an HTML description with a clickable "show more" anchor, back icon plus a text action, back icon plus a text-with-icons action, a toggle with two help icons, a floating button, and a title-less header with just an action. Every one of these calls passes named arguments using the factory's current vocabulary: `maxTitleLines`, `leftItem`, `subtitle`, `onLinkClick`, `right`, `utilityButton1`, `utilityButton2` and `floatingButton`.

The need comes from the naming pass running across the component library. The button composables are moving from an `action` argument to `content` (or `text` for `PrimaryButton`). In `ListingService`, `verticalPadding` is now read through `.value`. The header factory's parameters are being renamed in the same pass, so that each name says what the slot holds. That gives `leftIcon` and `rightIcon` for icon slots, `extraRightIcon` for the secondary icon, `button` for the action button, `fabParams` for the floating button, `spannedDescription` for the markup-bearing text and `onTagClicked` for its link callback. Once the factory signature changes, every `createComplex` call in this provider stops compiling. So this file has to follow.

I'm treating this as a mechanical rename at call sites, not a behavioural change. The values passed stay identical. The same drawables, the same `QuameraColor.ContentPrimary` tints, the same `ActionButtonParams.Content.Text("Edit")` and `TextWithIcons` contents, the same `FABParams` and `ToggleParams`. Only the argument labels move. I could keep deprecated aliases on the factory so old call sites still compile. But that leaves two vocabularies in the API, and the point is one consistent set of names. The previews are the most visible usage example, so they should show the new names directly rather than lean on a shim.

The mapping needs care at one spot. `utilityButton1` corresponds to `rightIcon` and `utilityButton2` to `extraRightIcon`. In the toggle sample they are written in the order 2-then-1, and that order carries over to extra-then-right. Because these are named arguments, the order in the call doesn't matter. What matters is that each icon lands in the matching new slot, or the rendered order of the two help icons would flip. Both use the same `control_help_circle` drawable here, so the preview alone would not reveal a swap. I have to get it right from the mapping itself. The `title = null` sample keeps exercising the null-title path with only `button` set. The hand-built `HeaderParams(title = TextParams.Basic(...))` entries don't go through the factory and are probably unaffected, though I'll confirm the constructor's own property names haven't also moved.

Beyond this file, every other caller of `createComplex` and of the renamed button arguments needs the same update. That includes feature screens, other preview providers and any tests that build headers by name. I'll search for each old label to be sure none remain, particularly `onLinkClick` and `subtitle`, which are generic enough to hide in unrelated code.

For verification, the key thing to pin down is that the preview list still builds and renders equivalently. A screenshot or preview snapshot test over `HeaderParamsProvider` would catch a slot mix-up. It would be most valuable on the toggle sample and the description-with-link sample, where the link callback must still be wired through `onTagClicked`. A small unit check that `createComplex` places `rightIcon` and `extraRightIcon` in the expected positions would also guard the mapping.